The response adapters in app.library2 are written against opaque names. The adapter interface is b_2, the reader is f_2, the writer is g_2, custom scalars come in as z_2, and the methods are called a, b, v1, j and u. The CategoryRefAdapter for ChannelFieldsWithTracks.Theme is one of them. Nobody can tell from the code what these calls do. Its own doc comment even has to explain a bare reader.j() call. The adapters should be written against the real Apollo Kotlin runtime API, with readable reader and writer calls. Parsing and serialization must behave exactly as they do now, including the failure when __typename is missing.

CategoryRefAdapter implements b_2 over ChannelFieldsWithTracks.Theme. Its read method a loops on reader.v1(RESPONSE_NAMES), and the list holds only "__typename". It fills that one name through d_2.a.a and breaks on any other index. It then calls reader.j() and reads the same object again with ThumbnailFieldsAdapter.a to get themeFields. It builds Theme with __typename!!, so a missing typename throws NullPointerException. The write method b emits the "__typename" name with writer.u, writes the value with d_2.a.b and then delegates to ThumbnailFieldsAdapter.b. The sibling adapters use the same shapes. Going by how they are used, j is probably rewind, v1 is selectName, and d_2.a is the non-null string adapter.

I want a straight one-to-one rename onto com.apollographql.apollo3.api, not a rewrite that restructures the parsing. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, and the calls become selectName, rewind, name and StringAdapter. I keep the loop, the order of reads and the !! exactly as they are. The only comment edit is to say rewind instead of j. Changing the nullability handling here would alter behavior, and that is outside this task.

This rename only compiles if every adapter moves at once, because ThumbnailFieldsAdapter, SeriesFieldsAdapter and the others must expose fromJson and toJson. HatchAdapter2, SoundFieldsAdapter and TypenameAdapter4 move in step, and in those files the d_2 combinators map to the Nullable*Adapter types and obj().nullable(). Every remaining adapter in the package still needs a check. A round-trip test should pin that a Theme object with __typename and thumbnail fields parses, that the rewind lets ThumbnailFieldsAdapter see the fields that come after __typename, that toJson writes __typename first, and that a missing __typename still throws NullPointerException.